Tests that go through the packaged SDK channel leak state between runs. The channel keeps its loading dialog from an earlier test's activity, so later tests start with a stale dialog. Each test should start with the channel's loading dialog cleared.

The app() helper in Fresh already resets static state before calling SdkInitializer.getInstance.init(app). It clears MainActivity.initialized, the PrefUtil instance and BasePlugin.pendingType. But the channel held by the SdkInitializer singleton outlives each Robolectric test, and so does its loadingDialog. That dialog was built against a previous test's activity, so later login or dialog flows probably reuse or dismiss the wrong one. The existing set() helper cannot reach this field. It calls getDeclaredField on the runtime class, and loadingDialog is declared one level up, on the channel's superclass. So I am adding a small package-private setSuper() that looks on getSuperclass() and otherwise matches set().

setSuper() only looks exactly one level up. If the channel hierarchy changes, it throws NoSuchFieldException rather than clearing the field without notice. I also still need to check that getChannel() is non-null when app() runs for the first time, since this reset happens before init. DialogPluginTest swaps in its own channel and restores the packaged one in tearDown, so the reset should always hit the packaged channel. A test should confirm that TySdkTest and DialogPluginTest pass together in one JVM, in either order.